In UpdateUtils, the local that holds the update dialog is named discoverImageDialogFragment, though it is an UpdateDialog and has nothing to do with images. Misleading names like this make the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method in UpdateUtils builds a fresh UpdateDialog rather than using the shared getInstance() one. It sets the thank text, the update info, the force flag, the progress callback and the activity, and makes the dialog non-cancelable. Then it calls show() on the activity's support fragment manager with the tag "Dialog". All of this goes through a local called discoverImageDialogFragment. The name probably comes from somewhere unrelated, and it makes a reader expect an image picker. I'm renaming the local to updateDialog, which matches its type. It's a pure rename inside one method, so no call order, argument or tag changes.

The same kind of cleanup runs through other classes in this pass. There, setFirstContent's parameter is now called thank, which matches the field it sets. The new name is only a local, so no callers elsewhere need updating; the compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. At most, an existing check that the dialog still shows with the same content and stays non-cancelable keeps holding.